The JSON POST helper in HttpRequest reads the response body through a reader that is never closed, so every call leaks a stream and may keep connections tied up. The reader should always be released, whether the request succeeds or fails, and the returned response should stay unchanged.

Right now the POST method builds an HttpPost and sends the JSON as a StringEntity. It then wraps entity.getContent() in an InputStreamReader and a BufferedReader, declared inside the try block, and joins the lines into a StringBuffer. Nothing closes that reader. Any exception, such as a timeout or some other error caught by the generic catch, sets an error JSON string and skips past the reading code. Even on success the stream is left open. With a pooled HTTP client, probably that also keeps the connection from going back to the pool.

I'll hoist the reader declaration above the try and initialise it to null. Then I'll add a finally block that closes it only if it is non-null, because failures before getContent() leave it null. Any exception from close is swallowed so that the response value already set in the try or catch branches is never overwritten. I'm not using try-with-resources here, to keep the existing structure and the catch branches intact. A test should check that the stream gets closed after both a successful read and a failed one.